In the ads-off screen, the two anchor vectors that define the scroll pane's area are named `pos` and `sz`. That suggests a position and a size, but both actually hold corner points: the upper-left and lower-right anchors of the scroll region. Anyone reading the bounds calculation has to work out that "size" is really a corner before the width and height arithmetic makes sense. The names and the explaining comments should say what the values are, and the pane's placement must not change at all.

The screen reads two anchors, "img_scroll_adsoff_lu.png" and "img_scroll_adsoff_rb.png", into `pos` and `sz`. It then calls `scrollPane.setBounds` with four values. The x is `pos.x`. The y is `Math.abs(sz.y - root.getHeight())`. The width is `sz.x - pos.x` and the height is `sz.y - pos.y`. The anchor file names say left-upper and right-bottom, and subtracting one from the other only makes sense for two corners. So `sz` is a misleading name: it never holds a size. The comment above the vectors even has to explain that "pos and sz give the scroll area corners".

I am only renaming the two locals to `topLeft` and `bottomRight` and rewording both comments to match. I am not swapping to a position-and-size pair by computing the width and height up front. That would reshape the calculation and risk a subtle change in the y flip. Keeping the same expressions with honest names means the arithmetic reads directly as corner differences, and behaviour stays identical. This fits the other readability cleanups going in alongside it, such as replacing a magic GL constant and `Align` literal with named ones, dropping redundant `MainGame` casts, and renaming fields like `frameBuffer` that actually hold a `ShapeRenderer`.

Both vectors are locals used only in this method, so nothing else needs updating. The worked example in the comment still holds with the new names. With corners at (40, 300) and (680, 1100) and a root height of 1280, the bounds come out as x 40, y 180, width 640 and height 800. Any check of this change should confirm the scroll pane bounds are the same values as before for a given set of anchors.